When a stickfigure's root node is selected in the movieclip editor, the stickfigure properties panel that should replace the joint tools shows nothing. It has no controls, and its refresh does nothing. Users have no way to view or change the figure's colour, scale, rotation or layer. They also cannot toggle whether it is mirrored, hidden or locked. The panel should show these properties, apply edits to the selected figure through the editor, and reflect the selected figure's current values. When no figure is selected, it should be disabled.

StickfigureExtrasPanel is currently a one-line class. It extends FormPanel, passes the editor, game context and editor state to the parent constructor, and has an empty refresh. Nothing is built and nothing is synced, so the area shown for a selected root node stays blank. The sibling panels for joints, node filters and sprites are the same kind of stub, and I am filling them in together. This one should follow the same shape as those.

I am moving the panel to extend MovieclipPanel instead of FormPanel. That base probably supplies begin, editor(), and the addNumberRow, addColorRow and addCheckRow helpers the siblings use, so all four panels build their forms the same way. In build, I open the form with the "stickfigureProperties" title. I then add a colour row wired to setStickfigureColor, with a no-op callback for the amount slider since a figure colour has no amount to apply. Next come scale (0.01 to 100), rotation (-360 to 360) and layer (0 to 99), followed by mirrored, hidden and locked checkboxes wired to their editor setters. The layer field is a float control, but setLayer takes an int, so I round the value with Math.round before passing it.

refresh reads editorState.getSelectedStickfigure() and enables the panel only when a figure is present. It returns early on null, so it never dereferences a missing figure. Otherwise it pushes the colour, scale, rotation, layer, flipped state and locked state back into the controls. The fields are created in build, so refresh must not run before build. How the hosting code orders these calls still needs a look. dispose clears every field reference before calling super.dispose(), matching the siblings.

Whatever hosts this panel will probably need to call build and to pass the right constructor arguments now that the parent class changes. I need to check those call sites. A test should select a stickfigure and confirm that refresh loads its colour, scale, rotation, layer, mirrored and locked values into the controls. It should check that clearing the selection disables the panel without throwing. It should also check that editing the layer field sends a rounded integer to setLayer.